The app's small string helper class sits inside the com.alibaba.fastjson.parser package and is named a_2, with methods called e, o, i, n and m. Anyone reading PayActivity or the other screens can't tell what these calls do, and the class looks like it belongs to a third-party JSON library. It should live with the app's own utilities and have descriptive names, with no change in behaviour.

PayActivity builds its request parameters in getOrderData, getOrderDialog and getOrderWechatPay by calling a_2.o("num_id", num_id). That call returns a new mutable HashMap holding that one entry, to which enstr is then added. The helper class lives in com.alibaba.fastjson.parser, even though it only does trivial string and map work. Putting app code in a vendor package is confusing, and it could collide with the real library. The one-letter names also force readers to open the class every time. I'm moving it to the util package, where UserPrefs and StringUtil already live, and calling it TextUtil. I'm renaming e to getText, o to mapOf and i to concat. Both n and m become builder overloads, since they differ only by arity. Method bodies stay identical, so behaviour doesn't change, and mapOf still returns a fresh mutable map that callers keep adding to.

Every importer has to switch both the import and the call sites: CorrcetActivity, MessageActivity, ResetInfoActivity, BindBankActivity, LoginForgetActivity and probably others. I'll grep the whole project for a_2 so no stale reference breaks the build. I'll also check whether any ProGuard keep rules name the old package. A test should confirm that mapOf returns a mutable map with only the given pair, and that getText trims.